The photo adapters use cryptic single-letter names such as `i` and `p`, both for adapter positions and for unrelated values like a separator index. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In PhotoAlbumAdapter, `getItem` and `getItemId` take a parameter named `i`. Further down, in the code that builds the album label, a different local `i` holds the result of `fileName.lastIndexOf(File.separator)`. Reusing the same letter for an adapter position and for a string index is confusing. I'll rename the overridden parameters to `position`, which matches BaseAdapter's usual naming. The local becomes `separatorIndex`, because it is used only to cut the name down to its last path segment with `substring(separatorIndex + 1)`.

This is a pure rename, so it is not behaviour to pin down with a test. The -1 case, where there is no separator, still keeps the whole name. PhotoWallAdapter gets the same treatment: `position` in its overrides, plus `checkedPosition` and `imageView` in the checkbox listener in place of `p` and `tag`. That keeps the naming consistent across both adapters. A build is enough to confirm the rename.